The device classes pass bare numeric type codes such as 208 to the SmartHomeDevice constructor. The codes are duplicated and their meaning is unclear. Each device type should be identified by a single named, shared definition, so that the codes stay consistent and readable everywhere they are used.

Right now Sensor_Presencia calls super(208) in its no-argument constructor and super(208, direccion) in the one that takes an address. The other device classes do the same with their own literals: 203 for Puerta, 205 for Luz, 217 for Enchufe, and so on. Nothing says what 208 means, and if any other code compares device types against the same number, it has to repeat the literal and hope it matches. I'm moving these codes into a central class, Constantes in the RalvoLia package, and referring to them by name, here Constantes.SENSOR_PRESENCIA.

Sensor_Presencia needs the new import, and both constructors change. The LinkedHashMap initialisation for accionesOnAlert and accionesOnAlertStop stays as it is. The values have to stay the same. SENSOR_PRESENCIA must equal 208, and the others must equal their old literals, such as ALARMA_SONORA equal to 216. Otherwise the type each device reports changes without anyone noticing. A test should build each device and check that its type code matches the old number. Places elsewhere that still use the raw numbers probably need a look as well.